Image URLs across the app hardcode the server's base address, and the copies don't even agree. Some screens and adapters use one host and others use a different one, so some images load from the wrong place. Every image should come from one configured server base, so that changing the server means editing one spot.

FoodsAdapter's getChildView builds each dish image URL by prefixing lmItem.get("img") with a literal server base and passes the result to ImageLoader. The same literal-prefix pattern repeats in CoinGoodsCartAdapter, CoinGoodsAdapter, ChatAdapter, ImagePageAdapter, DishDetailActivity, OrderShopDinnerActivity, and others. SecondRobAdapter, ShopListAdapter, ShopQueueActivity, ShopDetailActivity and CoinGoodsOrderAdapter use a different address than the rest. That drift is the bug. I'll have every site read the base from one constant in com.mirivio.dinner.common.Consts, named SERVER. A common Consts class already fits project conventions better than a helper method, and plain concatenation keeps each call site's behavior the same apart from the host.

FoodsAdapter needs only the import plus swapping the literal for Consts.SERVER. The row's text and visibility handling stay untouched. SERVER has to end with a slash, because the "img" paths are appended directly. CoinGoodsOrderAdapter needs no added Consts import. I'll grep for any remaining literal hosts so none get left behind. A test should check that the image URL equals Consts.SERVER joined with the "img" path for each adapter.